The Java class generator handles list fields whose element type is a primitive or a primitive array, such as int[], incorrectly. The generated iterator getter uses the raw list type as the generic parameter, where it should use the corresponding wrapper type. The generated code should compile with primitive-typed collection fields.

For Java versions above 4, the getter that returns an Iterator over a list field is emitted as Iterator with the generic parameter taken from aField.getListType(). When a field's element type is primitive, that yields something like Iterator<int>. That is not legal Java, so the generated class fails to compile. The field model already exposes getWrapperClass(), which I expect returns the boxed type for primitives and null otherwise. So I will emit the wrapper class when it is non-null and fall back to the list type. Rewriting getListType itself would be riskier, since other emitters probably rely on it.

Other places that emit generic parameters for list fields, such as the field declaration, the add/remove methods and the constructor, probably need the same treatment, and I still need to check them. In the test, I am adding a Zahlen field of type int[] to the Firma fixture so the generator runs over an array-of-primitive field. The test should check that the generated class still compiles and that this field's getter signature makes sense.